The bankcard pay controller no longer matches the shared APIs it depends on. The order model's key field, the confirm dialog's static preparation call and the dialog's error-text setter have all changed, so this class falls out of step with the other request builders. It needs to follow those changes so the module builds and bankcard payments are parameterised and signed exactly as the other requests are.

Right now the controller reads `createOrderModel.signKey` twice when it builds payment parameters: once for `PPUtils.getSecureUrlParams` and once for `AppUtils.sign`. The SMS dialog setup also calls `MessageConfirmDialog.prepareShow()` and hands a plain String to `smsDialog.setErrorText`. Alongside this, `CardPayRequest`, `UnbindCardRequest`, `BillActivity` and `MainActivity` are switching to `orderModel.secretKey`, so the field name is probably changing on the model itself. The dialog side probably now expects `prepare()` and a `SpannableString`. I could keep a `signKey` alias on the model, or add a String overload on the dialog, but two names for one key invites drift. So I'm moving this caller to the new names.

Behaviour should stay the same. `secure_url_paras` is still computed before signing, so the signature covers it. If building it throws, the exception is still logged and the request is still signed, and `sign` is still added last. Wrapping the `withdraw_pwd` string in a `SpannableString` adds no spans, so the displayed text is unchanged. It still appears only when SMS isn't needed but a card password is. I still need to check the remaining callers of `prepareShow` and `signKey` across the project. A test should check that, for the same parameter map and model, the `sign` value matches what `CardPayRequest` produces. It should also check that the withdraw-password prompt appears only in the no-SMS, password-required case.